In the plans marketplace behind the discover tab, the game tabs sit on a sliding highlight "pill". In night mode the selected tab's label, for example "LOL", is hard or impossible to read against the pill's colour, because the text and the pill are too close in tone. The selected tab's word should read clearly on its pill in night mode as well as in day mode. It is the only sign of which game's plans are listed, so an unreadable label leaves the user unsure what they are looking at.

The existing discover-tab test signs in, taps the league tab, waits for PlanFragment, clicks the "LOL" tab, and then checks that the LoL PlanContentFragment lists one plan and opens its detail. It never looks at colours, and it runs only in the default theme. The trouble shows up at night. The selected label's text colour and the pill's fill, `WrapPagerIndicatorMuti.selectedColor`, probably come from resources or config that do not swap together when ConfigModel is set to night. The fix belongs in the indicator or tab-title colouring, so the selected title colour is chosen against the pill colour for the current mode. I still need to look at where each colour is set before deciding which side moves.

I will pin this down in the same test rather than write a new one. The test switches ConfigModel to night through Koin before opening the tab, since that is the mode that breaks. After the click it finds the first WrapPagerIndicatorMuti under the plans view and the TextView reading "LOL". It then requires `ColorUtils.calculateContrast` between the label's current text colour and `pill.selectedColor` to be at least 3. I read selectedColor straight off the indicator rather than a resource, so the check follows whatever the widget actually paints. That field probably needs to be reachable from the test. A threshold of 3 fits large or bold UI text. I keep it below the 4.5 that the login-link check in the other test now asks for, because that link is body text.

Setting night mode must happen before `tapTab`, so the fragment inflates already themed. The contrast check has to come after the click, because only then does "LOL" carry the selected colour. The rest of the test, covering the plan list and the detail view, stays the same. It now also shows that the list still loads in night mode.